The app code still logs through `Logger2` from `com.alsara.lib.behind.client.util` while the team is standardising on `Logger` from the same package. PluginBottomSheet and the other UI classes should log through `Logger`, with unchanged messages and behaviour, so there is one logging entry point.

In PluginBottomSheet, `setOnPageLoadListener` imports `Logger2` and calls `Logger2.log2` with TAG plus a space when `webView` is null. The same `Logger2` import and its `log2`/`log` calls show up across the chat, login, location and crop classes. The aim is a plain rename to `Logger`, which lives in the same package and probably exposes matching static `log2` and `log` methods. I still need to confirm those signatures before relying on that. A wrapper or alias around `Logger2` is an option, but it would keep two names alive, so swapping the import and call sites is simpler.

I will leave behaviour exactly as it is. The null check still only logs and then falls through to `webView.setOnPageLoadListener`, which throws if `webView` is null. Fixing that is separate work. The remaining files that import `Logger2` also need the same change, or they will fail to compile if `Logger2` is removed. Compiling the project and searching for leftover `Logger2` references is the real check here. A unit test adds little beyond that.